The new-card checkout screen needs two things it cannot get today. It needs observable state for the color of the address text, and it needs the delivery address kept apart from the card's billing address. Java callers, such as screen code and tests, also need to read and set the card side directly as a plain field instead of through accessor methods.

Today NewCardViewModel has one nullable `address` and no observable for how the address text should be colored. The screen has no way to tell whether it is showing the delivery address or the billing address, and it cannot restyle the address text through LiveData. I am adding a `MutableLiveData<Int>` for the address text color, alongside the other LiveData fields. I am also adding a separate nullable `deliveryAddress` next to `address`, rather than overloading the single field. That way `addressEmptyFlag` and `pendingAddressSelection` keep their current meaning for `address`.

The `cardSide` property gets `@JvmField`. Java code then touches the field directly, which matches how many other view models in the project are being annotated. Any Java code that currently calls `getCardSide`/`setCardSide` has to switch to field access, and that still needs a look. Tests should pin down that `cardSide` still starts at FRONT, that `deliveryAddress` starts null and is independent of `address`, and that the color LiveData has no value until something sets it.